The expansion button model only knows whether it is expanded, so it cannot carry a label. The order details screen needs its products expand/collapse button to show caller-supplied text, while the checkout's expansion buttons stay text-free. The model should be able to hold optional text, and two buttons with different text should not compare as equal. Existing checkout callers should keep working unchanged.

Right now ExpansionButtonUiModel is a value type holding a single boolean, isExpanded, and equals, hashCode and toString all depend only on that flag. Any two instances with the same flag are interchangeable. That works for the checkout's expansion buttons, but the order details' products button needs to display whatever text it is given, and the model has nowhere to put it. If I stored the label somewhere else, the value-type guarantee would quietly break. State comparisons that rely on equals would treat two buttons with different labels as the same.

So I'll add a nullable text field next to isExpanded, with a two-argument constructor and a getter. I'll keep the boolean-only constructor delegating with null, so checkout call sites compile and behave as before. equals and hashCode fold in text through java.util.Objects, which handles null. The hash combines the text hash times 31 with the boolean hash. toString includes text so logs stay accurate. The class comment needs to change to say equality now covers both fields.

Tests should pin down several cases. Same text and same flag are equal with equal hashes. Different text and the same flag are unequal. Null and null are equal. Null and a non-null string are unequal. The boolean-only constructor yields null text.